When a user's avatar is loaded into a video tile, the "no video" placeholder and error images are configured but never show. A tile can keep showing a stale avatar while loading, or after a failed load. The tile should show the placeholder while loading and the error image on failure, but only while it still belongs to that user.

The avatar load calls Glide with placeholder and error set to img_novideo_bg, then loads into a custom SimpleTarget<Bitmap> rather than into the ImageView. Only onResourceReady is overridden, and it applies the bitmap only if the view still belongs to the same user. Because the target isn't a view target, the base SimpleTarget does nothing with the placeholder or error drawables. So a recycled ImageView keeps whatever image it had before, which is likely another user's avatar, until the new bitmap arrives. If loading fails, it keeps that image indefinitely.

I'll override onLoadStarted to set the placeholder on the view. I'll also override onLoadFailed to set the error drawable, but only after reading the tag at R.id.tag_first and comparing it to userId. This is the same guard the success path uses, so a late failure for a previous user can't overwrite a tile that has moved on. I'm leaving onLoadStarted unguarded, since it fires as the load for the current request begins. Switching to a plain into(imageView) would lose that ownership guard, so I'm keeping the custom target. A test should check three things: the placeholder appears at load start, the error drawable appears on failure when the tag matches, and nothing changes when the tag differs or is empty.